The checkout test pays online with a card whose bank asks for 3-D Secure. It never exercises saving that card. Once the order is placed, a member who leaves the save option on and names the card should find it among their saved cards, stored under that name with a masked number. The test should cover this so a regression in card saving gets caught.

Today the helper fills in the card number 5400610000000019, the expiry and the CVV. It then waits until threeDSecureSwitchCompat is checked and shown, waits for saveButton to be enabled, clicks it, and returns the bank page's intent. After the bank page comes back, the test only checks the placed order's paymentMethodId and total. Nothing in the test looks at whether the card ends up saved. I want the wait to also require saveCardSwitchCompat to be checked, because the save switch is probably on by default when 3-D Secure applies. Folding it into the same idle condition avoids a race with whatever sets it. Once it is on, I type a name, "Yeni kartım", into cardNameEditText before waiting on the save button.

After the order appears, I assert that the pair of "Yeni kartım" and "540061******0019" is in backend.cards.of(member.id). That pins the stored name and the masking: the first six and last four digits stay, and six asterisks replace the middle. I put the assertion right after the order check, before the form-closing steps, since the card should be stored by then. I still need to confirm that the fake backend exposes cards.of with that shape, and that assertTrue is imported.